The search entry screen's generated Hilt base class calls its holder, cast and factory helpers under short names whose meaning is unclear and that probably do not match the Hilt runtime. Its injector call also does not follow Hilt's naming. The screen may therefore fail to build or to get its members injected. It should build and be injected properly, so the search flow from the main toolbar works end to end.

Right now `Hilt_SearchEntryActivity` sets up its saved-state holder only when the application is a `GeneratedComponentManager`. It gets the holder through `componentManager().b()`, checks `c()`, and passes the default creation extras to `d(...)`. It then injects through `inject(UnsafeCasts.a(this))`, wraps the view model factory with `DefaultViewModelFactories.a`, and in `onDestroy` calls `a()` on the holder. It is unclear what these single-letter names refer to, and they are probably not the runtime API. I will call them by their real names: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. I will give `unsafeCast` an explicit `SearchEntryActivity` type argument so the cast target is stated. The injector interface method becomes `injectSearchEntryActivity`, which follows Hilt's per-class naming, and the activity has to call it. `SearchEntryActivity_MembersInjector` also needs its provider fields, a constructor and `injectMembers`, so it actually fulfils `MembersInjector`.

I am keeping the control flow as it is: the application check, the `isInvalid` guard before setting extras, and the null check in `onDestroy`. That way an app without a generated component still leaves the holder null and skips clearing it. A search module probably has to provide the rest client, repositories, launcher and route navigators so the graph resolves. A test should drive the real flow: open search from the main toolbar, type "che" and see the "Mature cheddar 400 g" suggestion, then submit "chocolate". It should check that `MainActivity` opens on the search nav graph and that "chocolate" comes back first as a recent search.